The portfolio row view holder is out of step with the portfolio model. The item's gain/loss direction is now exposed under a different name, and the direction type now has a "no direction" case alongside neutral. Rows must keep colouring correctly: green for positive, red for negative, black for neutral or no direction. The module also has to build again.

Today `PortfolioRowViewHolder.bind` passes `portfolioItem.gainLossDirection` into `applyGainLossColor` for each of the three columns. That helper switches on `ChangeDirection` with branches for `POSITIVE` (kelly_green), `NEGATIVE` (red) and `NEUTRAL` (black). Columns whose key is not a gain/loss field always get black. The model now calls the property `changeDirection`, so the three calls have to read that instead. `ChangeDirection` probably also gained a `NONE` value. That leaves the `when` without a branch for it, and Kotlin rejects a `when` on an enum that misses a value, so the module would not build.

I'll add `NONE` to the `NEUTRAL` branch so both paint black. I won't use an `else`, because an exhaustive `when` makes the compiler flag the next new enum value. `ListViewHolder` gets the same fold. `PortfolioAdapter` has to pass its named arguments as `column1Key`…`column3Key` and `hideDivider` to match the `bind` signature. I still need to check whether every other switch on `ChangeDirection` handles `NONE`. A test should bind an item whose direction is `NONE` to a gain/loss column and check for black. It should also rebind a recycled row from a positive item to a `NONE` item and check that no green remains.